Several tests need a text that a class builds in one of its own private static methods, such as a thread name or a config key. Each test does its own reflection to reach it. LauncherTest, for example, keeps a private helper for LoginPanel. The tests should read these texts in one common way, so the key names come from the class itself and are never copied or guessed.

Today LauncherTest has a private loginPanelMethod helper. It looks up a declared no-argument method on LoginPanel, makes it accessible, and returns the Method. The test then calls invoke(null) and casts the result to String to get pollerThreadName. This is fine for one caller. But the new tests for LabelPair, Coordinate and others need the same trick for their key names. Copying the helper into each test class would spread the reflection boilerplate and its checked exceptions around. So I am putting one static helper, PrivateText.of(Class, String), into app.ui. It wraps getDeclaredMethod, setAccessible and the invoke, returns the String, and turns any ReflectiveOperationException into an IllegalStateException.

LauncherTest then uses that call and drops its own helper and the java.lang.reflect.Method import. Only no-argument static methods that return a String are supported. An instance method or a non-String return would fail at invoke or at the cast, which is acceptable for test use. The poller assertion itself stays the same: no live thread may carry that name once the dialog shows. The helper gets covered indirectly through these tests. A wrong method name should surface as an IllegalStateException rather than a silent null.